Activities still import BaseActivity from the normandie package (com.alsalio.normandie.activity.base), but the shared base now belongs under com.alsalio.android.user.base. AdviseActivity and the other screens should extend the relocated base class. Also, loadAdvices should be callable from code in the same package, not only from inside the activity.

AdviseActivity extends BaseActivity through the import from com.alsalio.normandie.activity.base. Many other activities in both the user and freight modules use that same import, and the base now lives under com.alsalio.android.user.base. One of them, a special-line orders screen, also uses BaseActivityNoTitle. I switch each import to the new package and leave the class bodies alone. The new base should offer the same members these subclasses call, but I still need to check that across the project, since a rename could hide a signature change. Any file that still uses the old package will fail to compile, so the build itself confirms I caught them all.

I also change loadAdvices(boolean isLatest) from private to package-private. It stays out of the public API but becomes callable from package code and tests. Its logic is unchanged: it sets offset to 0 for the latest page and otherwise moves it forward by pageSize. A test should pin that down: after true, offset is 0, and repeated false calls advance it by pageSize.